Dialog screenshots in the tests are taken with a helper that lives inside the push test, and the two update-dialog tests reach into that class to use it. Screenshots of any view, dialogs included, should come from one shared facility that every test can use, so that unrelated tests stop depending on the push test.

Right now `PushTest.picture` takes a `Dialog` and gets its window's decor view, because the activity's picture leaves the dialog out. It creates an ARGB_8888 bitmap the size of that view and draws the view into it. It then writes a PNG named after the caller to `target/screens`, creating the folder if needed. `UpdateOfferedTest` and `UpdateForcedTest` call `PushTest.picture` directly. That ties them to a sibling test class for something that has nothing to do with push messages.

Rather than move the dialog-specific helper somewhere else, I'll drop it. Each caller will pass `dialog.getWindow().getDecorView()` to a shared `screenshot(View, String)`, probably on the common test base, so one routine covers both activity and dialog pictures. That base method still needs a look to confirm it can be reached from `PushTest` and the update tests. It should also write PNGs the way `picture` did, so the `push_message`, `update_offered` and `update_forced` images keep their names. The decor view has to be laid out before the capture, or creating the bitmap throws. The existing idle and wait calls before each capture should already see to that. A test should pin down that those three image files are still produced.